Logging in currently sends the username and password as URL query parameters on a GET to users/validate_credentials. Credentials in the URL can end up in logs, caches and history. Login should send them in the request body of a POST instead.

The login method in ApiService is a Retrofit GET on "users/validate_credentials". It passes userName and password through @Query, so both values become part of the request URL. I want them in the body. The natural fit is a form-encoded POST: marking the method @FormUrlEncoded and switching the parameters to @Field keeps the same "username" and "password" keys while moving them out of the URL. Another option is a @Body with a JSON model, which the interface already uses elsewhere. That would need a new request class, though, and would change the wire format more than needed. Keeping the same field names means the server only has to accept a POST form.

The backend route probably has to be updated to accept POST and read form fields, and that needs checking. Callers keep the same Java signature, so they need no changes. A test should check that the request method is POST and that the URL carries no query string. It should also check that the body is application/x-www-form-urlencoded with username and password, and that special characters in the password are encoded correctly.